When a scanned QR code holds an http link, the app opens it in-app if our host's base address appears anywhere in the text. Links that only mention it, for example inside a query parameter, get opened too. Only links that actually start with our host should open.

In ScanQrCodeFragment, an http QR string is checked against the base_url string with "api/" stripped, using a case-insensitive contains. When that check passes, the string goes to DeepLinkHelper.execute. Otherwise it is rejected. Because contains matches the address at any position, a link to some other host that embeds our address in its path or query passes the check and is handed to DeepLinkHelper as if it were our own link.

The minimal fix is to swap contains for startsWith, keeping the ignoreCase flag and the existing "api/" stripping, so the comparison is anchored at the start of the string. I'll update the comment to say the match is now a prefix. Scheme case is already handled by ignoreCase. Whether base_url is http or https matters, since an exact prefix match won't accept the other scheme, so I should check which one it uses. Tests should cover three cases: a same-host link opens, a mixed-case same-host link opens, and a foreign link that contains our address in its query is rejected.